When two growth actions are deleted in quick succession, the undo toast for the first deletion can act on the wrong item. If its timer expires, the server delete goes to the later action, and if undo is tapped, the later action is restored. Each undo toast should always act on the item whose deletion showed it.

Right now the "deleted" branch unwraps the model into the `growthAction` field. It marks that item deleted in the fragment and posts a toast 50 ms later. The toast's two lambdas, the one on timeout calling `deleteNetworkCall` and the one on undo calling `undoClicked`, both read `growthAction` when they run, not when they were created. So a second deletion overwrites the field before the first toast finishes, and the first toast then deletes or restores the second item. The first item may stay stuck as pending deletion.

The fix is to capture the unwrapped action in a final local and have `setDeleted` and both lambdas use that local. I still assign the field, because other code in the activity probably reads `growthAction`. Removing that assignment would need a look at those uses first. A test should delete item A, then item B while A's toast is still visible. It should then check that A's toast calling `deleteNetworkCall` or `undoClicked` receives A, not B.